The editor's callback classes still implement the old homegrown `Consumer2` interface from the `functional` package. The presenter and its subscriptions are moving to RxJava's own consumer type. CallbackDispatcher, which routes each async result to an EditDocumentPresenter handler by type, has to plug straight into RxJava subscribe calls without an adapter. It also has to call the presenter's handlers under their current names so the editor builds again. The routing itself stays as it is: the same type numbers go to the same handlers, and unknown types are still treated as a load dismissal.

Right now CallbackDispatcher implements `functional.Consumer2<Object>`. Its switch on `type` casts the incoming value and hands it to a static method on EditDocumentPresenter. Several of those targets no longer match the presenter. It has `onLoadDocumentSuccess(presenter, DocumentData)`, and the other handlers have probably been renamed the same way. So the calls to `onDocumentLoaded`, `onFetchDataLoaded`, `attachWebView`, `onDelayFinished` and `onLoadDocumentDismiss` need to become `onLoadDocumentSuccess`, `onDocumentDataFetched`, `onWebViewLoaded`, `onDismissTimer` and `onDismissError`. I still need to look at the presenter to confirm each of the new names and their parameter types.

I'm switching the class to `io.reactivex.functions.Consumer<Object>` rather than keeping `Consumer2` and wrapping it. The sibling classes are all moving the same way: the error loggers, PageInfoParseFailReporter, SubscribeStatusHandler, LockKeyboardSwitchLogger, and TutorialConsumer, which goes from a raw type to `Consumer<Object>`. The presenter already builds its chains from Rx types. A wrapper would just add a layer over every subscription. Rx's `accept` is declared `throws Exception`. I should check that the existing `accept` signature fits that, and that no caller relies on the old interface.

The cases stay as they are: same type numbers, same casts, and the default branch still casts to Throwable for any type outside 0 to 12. A wrong pairing of type and value still fails with a ClassCastException. A test should build a dispatcher for each type and check that the matching presenter handler gets the value. For an out-of-range type it should check that a Throwable reaches `onDismissError`. It should also confirm that the dispatcher can be passed directly as an Rx subscribe consumer.